The test helper that builds 0x12 reply frames always writes exactly one MOSFET sensor with a fixed reading. Because of that, no test can check that the MOSFET readings, whether one or several, leave the reported cell temperature unchanged. Tests need a way to choose the MOSFET readings.

Right now `frame` in MainActivityTest writes the cell temperatures, then a MOSFET count of 1 and the value 40, then cycles, remaining capacity and total capacity as little-endian 16-bit values. Every frame the decoder sees in tests therefore has the same single MOSFET byte. A decoder that reads the wrong offset, or lets a MOSFET value overwrite the cell temperature, would go unnoticed if the error only shows with other values or more than one sensor. The hard-coded count is what needs to be opened up.

I'll add an overload that takes an array of MOSFET readings. It writes the array's length as the count byte, then each reading. The existing seven-argument `frame` delegates to it with {40}, so current callers produce the same bytes as before and need no edits. This is less intrusive than adding a parameter to every existing call site. I'll also reword the Javadoc to say one MOSFET sensor unless given.

In FrameDecoderTest, a new test should pass {60} and {60, 61} with cell temps {30, 25}. It should assert that the decoded temperature is still "30" in both cases, which covers both the single-sensor case and the case where a second sensor shifts the following bytes.